The shared study hall list misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses its type, and the list then asks the server for items of type "null". Pulling to refresh twice quickly shows every row of the first page twice. Right after a refresh starts, the screen still shows the old rows even though the list behind them is already empty. After a recreation the list should still show the same type, a refresh should never duplicate rows, and the screen should always match the data.

Today `type` is set only by the one-argument constructor. The system rebuilds fragments through the no-arg constructor, so after a recreation `type` is null. That null goes into the request path as "&type=" + type and into `PracticeStudysharingHallAdapter`. The fix Android expects is to put the type into the fragment's arguments, which survive recreation. So the constructor stores it under "type" with `setArguments`, and setup reads it back into `type` before the adapter is built. I keep the field, so the path and the adapter need no other change. One thing still needs a look: anything that calls the no-arg constructor directly and never sets arguments. `getArguments()` would be null there.

The duplicate rows come from the flow of `onRefresh`. It sets `page = 1`, clears `listdata` and calls `getobtainAllShareNet`, and `onNext` only ever appends. If I refresh twice before the first answer arrives, both clears happen first, and then both first-page answers are appended. Clearing before the request cannot stop this. The answer itself has to know it is for page 1 and replace the rows. I cannot read `page` inside the callback, because load-more may have moved it on by the time the answer comes back. So I capture the page in a final local `start` when the request is built. In `onNext`, when `start == 1`, I clear `listdata` before `addAll`. A later page is still appended. A null list still leaves the rows as they are.

I keep the early clear in `onRefresh` so the stale rows go away at once. But clearing the list the adapter holds without telling it leaves the RecyclerView with the old item count, so it can try to bind positions that no longer exist. A `notifyDataSetChanged()` right after the clear fixes that. I considered blocking a second refresh while one is still loading. The per-request `start` check is smaller, and it fits a list that is only ever changed in place with clear and addAll.

The same pattern exists on several sibling screens: the collection activity, the my-share activity, the footprint activity, the new-practice fragment and the headlines fragment. Each clears on refresh without notifying, and each only appends in the callback. I apply the same notify-on-clear and clear-on-page-1 there. The collection screen returns its whole list in one answer, so it always replaces. The headlines search should also encode its title in the URL. I update the class comment and the comments in the callbacks to say what the code now does.

A test should recreate the fragment through the no-arg constructor with saved arguments and check that the request carries the original type. It should also fire two refreshes before either answer arrives and check that the list holds exactly one first page. A load-more answer should still be appended after the existing rows. Finally, right after a refresh the adapter's item count should be zero.